Two seckill requests in SeckillApi put their extra parameter into the request JSON under an empty key. The backend cannot identify it, so the reminder ID never arrives. The payload should send it under the field name the server expects. The BaseApi import should also point at the consolidated api package.

In SeckillApi, two methods build a HashMap with goodsId and userId, then put extraParam under the key "". JsonUtils.toJson turns that into a JSON field with an empty name inside "data", and buildVerify then computes the verify value over that string. The server probably looks up a named field, so the value is dropped. StoreHomeApi has the same empty-key pattern for shopId, which there becomes "supId". For these two calls the field name is "remindId". The verify value is computed over the serialized data, so it changes along with the key and needs no separate handling.

BaseApi now lives in com.zalravex.app.common.api. Other API classes are moving there from the http, net and base packages, so this file's import from common.http has to change too or it will not compile. A test should check that the JSON in "data" contains a "remindId" entry carrying extraParam and no empty-named key. Whether extraParam can be null still needs a look.